On the transaction processing screen, tapping a problem in the list opens the problem list screen, but that screen does not know which problem was tapped. It therefore cannot show that problem's items or its title. When a load returns no items, the list is just empty and nothing says there is no data. The tabs (all, pending, processed) should also work reliably on the one shared list.

Today `onItemClick` starts `ProblemListActivity` with a bare Intent in both the `is_inspector==1` and `is_inspector==0` branches, so the position is only logged and then dropped. I'll build a single Intent that carries the clicked item's `getId()` as "pid" and its `getTitle()` as "title", and both branches will start it. I keep the role branches for now because they may diverge later. `ProblemListActivity` still needs a look to make sure it reads those extras. It probably uses "pid" for its request and "title" for its header. The position has to index `orderBeanInfoList`, the same list that was handed to the adapter, so the two stay in step.

In `initView` the working fields `orderAllFragmentRv` and `swipeRefreshView` are probably never assigned. I'll point them at `orderAllFragmentRv0` and `swipeRefreshView0`, so the three tabs reload the one list by `types`. After `adapter.setData`, `no_data3` is shown when the list size is 0 and hidden otherwise. A test should click an item and check the started Intent's extras. It should also check that the empty state appears for an empty response and goes away once data arrives.